When the launcher screenshots and dumps text for each activity it starts, the set of "new" windows is sometimes wrong. If windows from the previous activity are torn down while the new one starts, the capture can leave out some of the new windows or keep stale ones. Each capture should contain exactly the windows that appeared during this launch.

Right now I remember only how many windows WindowManagerGlobal reports before the launch, then take the tail of the list after the launch from that index onward. That only works if windows are only ever appended. But inside the try block the previous top activity can be paused and stopped unless it is already finishing, so its windows can leave the list while new ones are added. Once anything below the old count disappears, indices shift and the sublist starts too far along, dropping real new windows. The Math.min clamp only stops an out-of-range crash; it doesn't fix which windows get picked.

I'd rather capture the actual View objects before the launch, copied into a new ArrayList so later changes to the live list don't affect them, and afterward copy the current list and removeAll the ones that were there before. That is identity-based and doesn't depend on order or count. A copy is also required because the list gets sorted by LayoutParams type, and a sublist view can't be edited independently. A good test launches an activity while the previous one is finishing and checks that every new window, and none of the old ones, ends up in the capture.